Searching for a keyword should put it at the top of the search history: refresh its time if it was searched before, or add it if not. Today that bookkeeping isn't one reliable operation, and keywords containing an apostrophe, like "kid's shoes", must not break it or create duplicates.

GoodsSearchDao already offers saveHistory, updateHistory with a raw where string, and queryHistoryWhereOrder. A caller recording a search probably has to query or update by splicing the keyword into a where clause, then save a new row if nothing matched. An apostrophe in the keyword breaks that clause, so the match fails and a duplicate row may be saved. I'll add saveKeyword to GoodsSearchDataSource and implement it in the DAO. It calls DataSupport.updateAll with "keyword = ?" and the keyword bound as an argument, setting search_time to the current time. updateAll returns the count of updated rows, so a zero count tells me to build a Goods_Search_History and pass it to saveHistory. That avoids a separate query.

If duplicate rows already exist for a keyword, all of them get the new time, which is acceptable. The search presenter or other callers that build this logic by hand still need a look and should switch to the new method. The test should save "kid's shoes" twice and expect exactly one history row holding that keyword.